In the vertical video player, swiping up on the last clip of a playlist does nothing. It should move to the clip before it, as the pager's design intends. Today a user who reaches the end of a playlist cannot get back by swiping, so the feed feels stuck. We also want an instrumented test that covers this so it does not break again.

The swipe detector in VerticalVideoPagerPage waits for vertical touch slop and then follows the vertical drag, feeding each pressed change into the velocity tracker. When the pointer lifts, it decides whether to fire by checking the tracker's x velocity, not y. A vertical swipe has almost no x component, so the threshold of 30 is probably never crossed and swipeToAdjacentPage never runs. Its doc comment also still calls the gesture horizontal. A second problem is that neither the slop change nor the drag changes are consumed. The pager's own scroll handling sees the same drag and likely starts dragging, which would cancel the animated page change even after the axis is fixed.

The fix is to check y velocity, call consume() on the slop change and on each pressed drag change, and correct the comments. I could instead pass the drag to the pager's own fling, but on the last page the pager has no next page to go to, so this detector's explicit jump back stays the right tool. For the test, I route a two-clip playlist starting at index 1 with onboarding already marked seen. I wait for "Second clip" to appear, then swipe up 200 pixels from its centre and wait for "First clip". That pins down both the axis and the consumption behaviour.